The playback listener and the controller that registers it refer to ExoPlayer through short, unclear names such as `k1`, `v1.e_2`, `w1` and `x1`, and compare playback states against bare numbers. The code is hard to read, hard to check against the library's documentation, and hard to keep building as the dependency moves. I want both classes written against ExoPlayer's public, named API, with the listener's behaviour left exactly as it is:

- every event except playback state and player error is passed through untouched;
- ready reports ready;
- idle and ended report an end;
- errors report an end.

Today `ListenerHolder` implements `v1.e_2`. Nearly every override forwards to a static helper (`w1.d`, `x1.g`, `w.a` and so on) with `this` as the first argument, and does nothing else. Only two callbacks do real work. `onPlaybackStateChanged` logs the state every time, then, if `callback` is non-null, treats 3 as ready, 1 and 4 as end, and returns for anything else. `onPlayerError`, which takes an `s1`, reports a plain end. Parameter names like `z` and `i` say nothing, and the literals 1, 3 and 4 only make sense if you already know the state table.

The cause is simply that the types and helpers carry names I cannot map to anything in the library's docs. The helper classes are static holders of the listener's default bodies. Since `Player.Listener` offers those bodies as Java default methods, `Player.Listener.super.onX(...)` is the direct, readable equivalent of each `x1.?(this, ...)` call.

I could instead delete every pass-through override and let the interface defaults apply. I keep them for two reasons:
- The class comment promises that each callback is passed on unchanged, and an explicit list makes that visible.
- The work stays a pure renaming that is easy to review, including the deprecated ones, which keep their `@Deprecated` marker.

I also rename parameters to the library's names: `isLoading`, `playWhenReady`, `playbackState`, `reason`, `trackGroups`. The class comment changes to speak of the interface's default body rather than the helpers.

Several details need care:
- Both overloads of `onPositionDiscontinuity` and of `onVideoSizeChanged` must stay, since the interface declares the deprecated and the current forms.
- `onTracksChanged` takes `TrackGroupArray` plus `TrackSelectionArray`.
- `onPlayerError` and `onPlayerErrorChanged` take `PlaybackException`.
- In the state logic I replace 1, 3 and 4 with `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED`. I expect those constants to hold exactly those values, but I should confirm it, because a mismatch would silently change which states report ready or end. Buffering must still fall through to the early return.
- The log line must still fire before the null check on `callback`.
- Calling interface default methods through `super` needs Java 8 language support, which the build probably already has. I'll check.

The controller has to move with the listener, because it calls the player through opaque methods:
- `B0` becomes `removeListener`.
- `x0` becomes `release`.
- `x` becomes `isPlaying`.
- `A` becomes `stop`.
- `r0` becomes `getDuration`.
- The player field becomes `SimpleExoPlayer`.
- The field typed `p` is really an audio-attributes type, as the listener's `onAudioAttributesChanged` signature shows. So it becomes `audioAttributes` of type `AudioAttributes` rather than keeping the misleading name `trackSelector`.
- Media source construction moves to `DefaultBandwidthMeter.Builder`, `ProgressiveMediaSource.Factory`, `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`, keeping the same user agent, timeouts and flag.
- The no-context path that hands `onPlayerError` a synthesized exception via `z0.e(..., 1003)` must now build a `PlaybackException`-compatible value, presumably through `ExoPlaybackException`, with the same error code.

Any other callers of these classes probably need the same treatment, and I still need to look at them.

A test should pin down the observable contract of `onPlaybackStateChanged` with a fake `ActionCallback`:
- `STATE_READY` produces the ready report.
- `STATE_IDLE` and `STATE_ENDED` produce an end.
- `STATE_BUFFERING` produces nothing.
- A null callback never throws.

It should also check that `onPlayerError` produces an end and that a few pass-through callbacks, such as `onIsPlayingChanged` and `onTimelineChanged`, never reach the callback. For the controller, `play` without a context should route an error to the listener when one is attached, and drop it quietly when none is.